The row types for the database tables are being gathered into one profile package, and the system-profile row (the one from tSysprofile that names the preference file holding a profile) now has its own home there. The keymap dialog still uses the old row type, so it no longer matches what the database access class returns. The dialog needs to follow the new type and load settings exactly as before.

In loadSettings, KeymapDialog asks DatabaseAccess for the flagged system profile twice. Flag 0 gives the entry whose address opens a PreferenceStore with a ConfigRecord, from which profileIndex comes. Flag 1 gives the entry whose address opens the store holding the KeyboardProfile. In both places the dialog uses only getAddress on the row. Since findFlaggedSysProfile is moving to the new profile-package row type, the dialog's two local declarations and its import of the old data-package class have to change with it. The new class describes address as the preference file name holding the profile and keeps a getAddress getter, so nothing else in the method needs to change.

I prefer switching the declarations directly over keeping the old class and converting between the two. A second type for the same row would only keep the duplication this reshuffle is meant to remove. The profile index, the KeyboardProfile load and the payload reset all stay untouched. Every other caller of findFlaggedSysProfile probably needs the same switch, and that still needs a look across the project. A test should check that loadSettings still opens the preference stores named by the flag 0 and flag 1 rows and reads the same profileIndex and KeyboardProfile as before.